For ERC20 token transactions, the transaction detail screen shows the wrong fee. The fee is paid in ETH, but it is scaled by the token's own decimals, so tokens with fewer than 18 decimals display a wildly inflated amount. The fee should be shown as the correct ETH amount.

In TransactionDetailViewModel, when the fee string is non-empty, the code wraps it in a Balance and calls toFormatted(coin.getDecimal()). It then prefixes the result with "-" and appends feePrefix. The comment even claims this is right for ERC20, where the suffix is ETH. But the raw fee for an ERC20 transfer is gas paid in ETH, in wei, so it needs ETH's 18 decimals. Using a token's decimals instead, say 6 or 8, shifts the value by many orders of magnitude. Only tokens that happen to have 18 decimals look correct today.

The smallest fix is to choose the scale by the base coin. When coin.getBaseCoinSymbol() equals "ERC20" I use 18, and otherwise I keep coin.getDecimal(). I compare with "ERC20".equals so a null base symbol just falls through to the existing path. I also correct the comment. Native coins and the zero-fee branch keep their current behaviour. Whether feePrefix already reads ETH for ERC20 still needs a look. A test should check that a 6-decimal ERC20 token with a fee given in wei formats as the right ETH value, and that a native coin's fee is unchanged.